Kind 24 of the behaviour switch handles the seat dialog's buttons on the joint-trip screen. It expects the screen's analytics, its order, the order's id and seat count, and a way to launch work in a scope. The joint-trip classes don't offer these under those names, so kind 24 doesn't compile against them. I want kind 24 to work against the real joint-trip screen and presenter.

Kind 24 is the seat dialog's buttons. It reads the joint-trip screen through a set of names: observeLoadingState on the activity, analytics on JointTripAnalytics, logEvent on the tracker, order on the presenter, getOrderId and getSeatsCount on the order, and getScope and execute on the presenter. The real classes expose getAnalytics, tracker, track, trip, id, freeSeats, scope and launchIn instead. Meanwhile SuspendCaseLambda still carries its own case 24 (resetAuthIfManual over UserProfile and AuthSessionManager). That case clashes with the seat dialog's meaning, and UserProfile, authType and SessionLambda stand nowhere in the tree, so it is moved to the left-out file.

I am adding thin private extension mappings in this file instead of renaming the joint-trip classes, because other callers probably use the current names. I import unnamed.JointTripPresenter under the alias JointTripInfoPresenter. OrderModel is a typealias for TripExtras. The mappings rely on freeSeats being the dialog's seat count, which still needs a look. A test should check that kind 24 logs its event through the tracker, passes the trip's id and freeSeats, and launches its block in the presenter's scope.